Menu rows can show a second line of text, but it is only reachable as a "subtitle", while the screens that build menus now need to give each row a hint. The subtitle and the hint should be one and the same text. The highlight state is also stored under a misspelled name that any rename or regeneration keeps tripping over. Highlighting should behave exactly as before under both names screens use today.

Today the binding keeps its highlight flag in a public field spelled isHighllighted. The generated subclass implements the abstract setIsHighlighted, and setHighlighted only forwards to it. The comment there already warns that the setter and the field spelling differ and must move in step with the generated code. The click listener sits in a public field named item, and setSubtitle is abstract with no notion of a hint. I want the layout's variables to be highlighted and hint. So setHighlighted and setHint become the abstract setters the generated code implements. setIsHighlighted stays as a thin wrapper so existing callers keep working, and setSubtitle simply forwards to setHint rather than storing a second copy of the same text.

The field becomes a protected highlighted, and both getIsHighlighted and getHighlighted read it. The listener moves to mItem behind getItem. Any screen that touches the old public fields directly will stop compiling, so callers of item and isHighllighted still need a look. The layout XML and its generated implementation must declare the new variable names, or the abstract methods go unimplemented. A test should show that setIsHighlighted and setHighlighted both change what the two getters return. It should also show that setSubtitle leaves hint holding the same string, and that getItem returns the listener the binding holds.